The history-ranking code, the share-target model and several related helpers still use raw collection and callback types. Every caller has to cast elements by hand, and the compiler gives unchecked warnings. A wrong element type only shows up at run time. I want element types declared so the compiler catches mismatches, with behaviour unchanged.

Right now DefaultHistoryImpl.update takes a raw List for both activities and historicalRecords. It iterates over Object and casts each item to ActivityEntry, and it casts each historicalRecords.get(i) to HistoricalRecord. The HistoryImpl interface says what the element types are only in its javadoc, so nothing enforces them. The cause is that ShareTargetModel keeps activities, historicalRecords and modelRegistry as raw types, and that spreads to PersistHistoryTask, LoadHistoryTask and others. I could add @SuppressWarnings or keep the casts, but that leaves the holes open. Parameterizing the interface signature as List<ActivityEntry> and List<HistoricalRecord> removes the casts, and the javadoc no longer needs to name the types.

The interface and its implementation have to change together, along with the ShareTargetModel fields and the tasks that copy or build record lists. While I'm at it, I'll also type the unrelated raw Parcelable.Creator and AsyncTask uses. The ranking logic stays the same: weights reset to 0, iteration goes newest first, and the factor is applied. A test should check that the ordering and weights for a fixed record list match what they are today.